The reservation screen fragment (the "预约" bike list) is in a broken state. Its Rx chains and RecyclerView setup call single-letter methods whose meaning is unclear and which do not match the library APIs. It also calls an order method under a name the order service no longer offers. The mileage and price sort arrows visibly tilt instead of flipping cleanly when tapped.

I want the fragment to build and to behave as intended:
- cities, points, categories and bikes load and are tied to the fragment's lifecycle
- tapping a bike places a reservation
- the sort arrows rotate 180° about their centre

The fragment's data loading sits in several Rx chains: loadCities, loadPointDetail, the bike page query, queryPointsByCity, and the RxBus wait for an AMapLocation fix. The chains are written with calls named `.a` and `.b`, and the bike page query also uses `.e`. Their purpose is unclear, and they do not line up with the Observable operators the code needs. From how they are used I can read the intent. `.a(bindToLifecycle())` attaches the lifecycle transformer, so it should be `compose`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.e(Func1<List<RentBike>, List<RentBike>>)` turns the page into the sorted and filtered list, so it is `map`. `.b(Subscriber)` is `subscribe`. I'm rewriting each chain with those names so behaviour stays the same and the code reads and compiles.

Inside `compose`, a bare `bindToLifecycle()` call leaves the transformer's type parameter without a target, so Java can't infer it in that argument position. I'm giving an explicit witness each time, for example `this.<List<String>>bindToLifecycle()` and `this.<List<RentPoint>>bindToLifecycle()`, matching each chain's element type. For the RxBus chain the stream type is AMapLocation while the existing subscriber is a `Subscriber<Object>`. I'm leaving that subscriber alone, because subscribe accepts a subscriber of a supertype. The sibling RentLocaleFragment uses `Subscriber<AMapLocation>` there, so the two could be aligned later, but it isn't needed here.

setupRecycler has the same problem. `layoutManager.b(VERTICAL)` is meant to be `setOrientation`. `recyclerBike.a(new DividerItemDecoration(...))` is `addItemDecoration`. The later `recyclerBike.a(onScrollListener)` is `addOnScrollListener`. I'm choosing the add variant over a setter that replaces listeners, because it matches how the decoration is attached and won't drop any other listener.

onHolderClick calls `BikeOrderService.submitOrder`, but the order service exposes `addOrder(BaseFragment, priceType, rentType, bike, subscriber)`. That overload takes the fragment's lifecycle transformer and returns early on a null bike. It then checks login, network and deposit before calling `RentApi.addOrder`. So the call only needs the new name, keeping `self`, priceType, "预约", the bike and the existing subscriber. The surrounding logic keeps working: setting the bike's point name from spinnerTakepoint before ordering, and reacting in the subscriber.

The sort handlers contain a real visual bug. They call `setRotationX(getWidth() / 2)` and `setRotationY(getHeight() / 2)`, which tilt the arrow in 3D by that many degrees instead of moving the pivot. They then call `setRotation(180f)` or the other branch. The intent is clearly to rotate about the centre, so both imgMileage and imgPrice should use `setPivotX`/`setPivotY`. Integer division is fine for a pivot. These run from taps after layout, so width and height should be nonzero. Even if they were zero, the pivot would just sit at the corner, which is far less wrong than a tilt.

The same renames are needed in RentLocaleFragment and BikeParamsFragment, and other callers of the order service probably need a check for the old method name. A test should confirm the project compiles. Each list should load and stop delivering after the fragment is destroyed. Tapping a bike should go through the login, deposit and network checks before ordering. Toggling each sort should flip its arrow between 180° and the other state while it stays flat and centred.